Remove the season list from a series' detail page. Today the page shows a "Season N" row for each season, with the chosen one marked "Selected". Tapping one jumps to that season's first episode. The page should instead show only the title's details and the episode picker for the currently selected season. The season rows are clutter we no longer want, and so is the helper that builds them.

At present `RoomUi.PagerContent` draws `PagerDetails` and then builds the season list. It makes a TreeMap that maps each season to its lowest-numbered episode from `item.videos`. When there is more than one season, it calls `Screens.selectionList`, passing the index of `state.selectedSeason` and an `ActionDispatcher(7, ...)` that selects the tapped episode, and so its season. After that it lists `seasonEpisodes(item, state.selectedSeason)` through the episode picker. I take out the whole TreeMap block and the `ActionDispatcher` import. The page then goes straight from details to episodes, and the doc comment needs to describe that.

With nothing left calling `Screens.selectionList`, I delete it and drop "the season list" from the Screens class comment. `SelectionListLambda` and dispatcher case 7 probably have no other callers, but each still needs a look before anything else goes. In `BrowseScreensTest`, the series test loses its season assertions: "Selected" after "Season 1", and the tap on "Season 2" leading to "Low Tide". Its name and header change to match. What it still pins down is that opening a series composes its details and episodes, and that an episode opens its sources.